The cancel-download action cannot be used from the other download helpers because it is private to its file. It also no longer fits the rewritten download manager. The application context is now reached through `SelvivoApplication.instance`, and the manager no longer exposes the occupied-material check as a member call. Cancelling must still remove the lecture's download folder and its unshared media, then reset its state.

`CancelDownloadAction` is declared private, so nothing outside its file can build it. The sibling callbacks such as `DownloadLearnMaterialCallback` are internal, so making this class internal too lets the package reuse it. Inside the class, the cancel step has three parts. It builds the lecture's download folder under the user's folder through `FileUtils.getDownloadDirectory` and deletes it recursively. It then goes through `learnMaterials` and deletes each downloaded media file, but only when `dlmsOccupiedByOtherLecture` returns null and the file exists. Finally it sets the lecture back to `DownloadState.NONE` with queue id 0.

The code still reaches the application context through `AppSession.getApplication()`. Other files now use `SelvivoApplication.instance`, so I switch both calls to that. The rewritten `LectureDownloadManager` probably no longer has `dlmsOccupiedByOtherLecture` as a member, so I call it as a function that takes the manager. I still need to confirm where it lives and that its signature matches. Since the queue id assignment probably no longer goes through a property setter, I call `setDownloadQueueId(0)` instead.

The check that protects shared media must not change. A test should cancel one lecture whose material is also used by another lecture and check that the shared file survives, while the lecture's own folder is deleted and its state becomes NONE. The `user!!` dereference is a separate issue that this task leaves as it is.